The base-2 logarithm helper in our math utilities is being renamed, and the zoom calculation in NavigationDispatcher still calls it by its old name, so the code no longer builds. The zoom-from-radius computation should use the renamed helper and keep producing exactly the same zoom levels.

The zoom level for a search radius comes from taking floor of 30 minus log2 of the diameter (radius + radius) divided by the shorter viewport side and multiplied by projection scale × 256. That formula works, and the comment's worked example gives 15 for radius 50000 on a 1000-pixel side at scale 1. The only problem is the call to MathUtils.logBase2, which other changes are renaming to MathUtils.log2. Once that rename lands, this call site no longer compiles.

All I do here is switch the call to the new name. I keep the float cast, the Math.min over width and height, and the floor, so the result stays the same and the range check that keeps 13 when the result falls outside [2, 21] still applies. I still need to check that log2 takes a float and computes the same base-2 logarithm, and I should search for any other logBase2 callers. A small test could pin the documented example of radius 50000, side 1000 and scale 1 to zoom 15.